Our shared Compose UI components use inconsistent parameter names for the same idea: the text on AppText is `value` and elsewhere `content` or `title`. Callers should use uniform, Compose-style names like `text`, so call sites read predictably and are easier to write.

In ItemDataConstraintLayoutContent, three AppText calls pass their text through a named `value` argument. The first is an AnnotatedString with a semi-bold value and a gray unit. The second is the description from stringResource(item.des). The third is the time string, which shows "today" for the current day and otherwise "MMM dd". AppText's parameter is being renamed to `text`, in line with Compose's own Text. Every named call site then has to follow, or it stops compiling.

Switching to positional arguments would avoid the rename, but these calls also pass style and modifier, and named arguments keep them readable. AppText probably has both an AnnotatedString and a String overload here, so the rename has to cover both. Other AppText callers across the project also need updating. Nothing in rendering, styling or constraints should change. A screenshot or UI test should confirm the title, description and time still show the same content.